The static paint `ItemPaints.blackStrokePaint` has a misleading name. It is built as a filled, centered text paint, and no stroke style is ever set on it. Yet the game view uses it to fill the background, the overlay band and the fade bars, and the HUD uses it as its highlight paint. Anyone reading those calls expects outlines. Several neighbouring paint names in the same class are also unclear. I want the names to match what the paints actually are, so the drawing code reads honestly. Nothing on screen should change.

In `onDraw`, every rectangle that should be solid black uses `ItemPaints.blackStrokePaint`. That covers the full background of `panelWidth * 6` by `viewHeight`, the overlay band while `overlay.active` is set, and the top/bottom fade bars in both the `transitionSwapped` and not-swapped branches. The comment in `ItemPaints` says the paint comes from `createCenteredPaint` and has no stroke style. So these calls already fill correctly, and only the name is wrong. The right fix is a rename to `blackPaint`. Changing the paint's style to stroke to match the name would turn these fills into outlines and break the transitions.

The field is static and shared across instances. I have to update the declaration, the assignment in the constructor, and the doc comment that lists the four static paints. I also have to change every reader: this view's draw calls and `HudRenderer`'s `highlightPaint`. While I'm in `ItemPaints`, I'm renaming `whiteRightBoldMid2Paint` to `whiteRightSize060Paint` and `blackSmall2Paint` to `blackSize040Paint`, so the names reflect size fractions. I'm also renaming the constructor's `SpellTable player` parameter and field to `spells`, since it holds spells, not a player. Any remaining references to these fields elsewhere in the project still need a look, because the compiler will flag them.

There is no behaviour change to test beyond the build succeeding. If I add anything, a check should pin down that `ItemPaints.blackPaint` stays in fill style after construction, since the background and fade rectangles depend on that. A visual check of a scene transition, with the bars closing and then reopening from the middle, would confirm that rendering is unchanged.